The autoexecute formatting code carries its own private tree helpers: one finds the innermost model that contains two given models, and a recursive walker visits a model and all its descendants. The walker is shared with the "unmark all" subclass through an anonymous visitor. This duplicates general model-tree logic that belongs in a common model utility, and the visitor boilerplate hides what the code does, which is collect every execution group under a node. I want these operations to live in one shared, reusable place, with autoexecute marking and unmarking working exactly as before.

Right now, when a selection spans a range, the class resolves both ends with `commonAncestor`. That method walks up from the first model and, for each ancestor, walks up the whole parent chain of the second model looking for an identical object. It returns null when there is no shared ancestor. Then it climbs to the nearest autoexecutable element. `formatTableCell` builds a `HashSet`, wraps it in an anonymous `WmiModelPathWalker` with an instance initializer, and hands it to the protected static `walk`. `walk` visits the cell itself and then recurses through every `WmiCompositeModel` child, adding anything `isAutoexecutable` accepts, which means anything that is a `WmiExecutionGroupModel`. `WmiWorksheetFormatAutoexecuteUnmarkAll.collectFromView` reuses `walk` with a second anonymous walker that does the same instanceof check over the whole document model.

Nothing about these operations is specific to autoexecute. "Common parent of two models" and "collect all descendants of a given class" are generic tree queries. I plan to route both call sites through the shared `WmiModelUtil` class, as `commonParent` and `collectModels`, instead of keeping a protected static helper that subclasses have to reach into. That lets me delete `commonAncestor` and `walk`, and the visitor classes go away. Passing `WmiExecutionGroupModel.class` directly matches `isAutoexecutable` exactly, since that check is a single instanceof. `isAutoexecutable` itself stays, because the upward climb after resolving the common element still uses it.

A few details need care. The old walk visited the root as well as its descendants. For a table cell the root can never be an execution group. For the document model root it probably can't be either, but the utility should still treat the root consistently. The old walker also kept descending into children of a matching node, so nested execution groups were all collected, and the utility has to do the same. The cell results move from a `HashSet` to an `ArrayList`. A tree walk does not visit a node twice, so dropping the set loses nothing and gains document order. I still need to confirm that `setAutoexecuteFlags` accepts any collection. In the unmark path the list is added into the existing `targets` set, so behavior there is unchanged. The common-parent lookup must keep returning null when the two models share no ancestor, because the following loop already handles null.

Because `walk` was protected, I need to search for any other subclass or caller that uses it before deleting it, and update `WmiWorksheetFormatAutoexecuteUnmarkAll`'s imports. Tests should cover three cases. The first is the common parent for two positions in the same group, for positions in sibling groups, and for one model that is an ancestor of the other. The second is that formatting a table cell containing several and nested execution groups flags every one of them. The third is that "unmark all" still reaches every execution group in the document.